In the report settings dialog, tapping the "add preset" entry opens a text prompt asking for a preset name. That typed name does not match how the preset store names presets, which derive the name from the settings themselves. Saving should happen in one tap, using the name the settings produce, show that preset in the list, and confirm it with a brief toast.

Today the presenter on the preset list checks `item.index < 0` and, for that entry, calls `WeiwHint.showInput` with the "预设名称" prompt. The callback passes the typed string and `currentPrefs()` to `ReportPresetExt.save`, then calls `renderPresets` with that string. Since `ReportPresetExt` names presets from the settings, the user's string and the stored name can differ, so the list may not highlight or find the new preset. I will drop the prompt, take `currentPrefs()` once into a local, save that object alone, and render and toast with its `presetName()`. Reading the prefs only once keeps the saved preset, the rendered name and the toast in step. I still need to check that `ReportPresetExt.save` has a one-argument form and that `presetName()` exists on the prefs type. What happens when two presets end up with the same name is probably decided inside `ReportPresetExt`, and that needs a look. The branch for stale indexes stays as it is.

In the same dialog, I will replace the inline series click handler with `ReportSettingsSeriesPresenter(incomeSeries, mContext, seriesAdapter)`. I must confirm that it keeps the current behaviour: it flips `select`, adds or removes `item.index` in `incomeSeries`, and refreshes the adapter. Tests should check that one tap on "add" stores a preset under the derived name, selects it in the list and shows the "已保存" toast, and that toggling a series still updates `incomeSeries`.